The circular reveal animation starts from the wrong point whenever the view is not placed at the top-left corner of its parent. It should always grow from the view's own center, wherever the view sits in the layout, so reveals look right.

Right now buildCircularReveal works out cx and cy by averaging getLeft/getRight and getTop/getBottom. Those are the view's layout bounds in its parent. The circular reveal, though, takes its center in the view's own local coordinates. The existing comment already admits the mismatch: the two only agree when left and top are both 0. For a view with any offset, the center moves right and down by that offset. It can even land outside the view, so the reveal grows from a corner or from off-screen.

The fix I want is to drop the parent-relative averaging and use half of getWidth and getHeight. That is the true local center and does not depend on position. The radius reaches the farthest corner, e.g. hypot(50,30) for a 100x60 view, which is already correct for a centered origin, so that part should stay as it is. One edge case is a view that has not been laid out yet: width and height are 0, so the center becomes (0,0). That is probably fine for callers that run after layout, but it is worth a check. A test should place a view at a non-zero left and top and assert that the reveal center equals half of its width and height.